The VPN repository has no way for the rest of the app to follow what the Guardian VPN helper reports while it is running. Errors such as a missing PET, requests for the system VPN permission, and changes in connection status (connecting, connected or server ready, credentials invalidated, disconnected) are all emitted by the helper, but nothing exposes them in the RxJava style the repository already uses. The screen therefore cannot react: it cannot prompt for permission, show the right error, or update connection state. These events should be observable from the repository, and listening should stop when the subscriber disposes.

Today the repository wraps the Guardian helper's callback APIs in Rx `Single`/`Observable` creators that call `emitter.tryOnError` on an error, using `UNABLE_RESOLVE_HOST` only as the fallback message. The helper also exposes Kotlin flows: `grdErrorFlow`, `grdVPNPermissionFlow` and `grdStatusFlow`. Nothing bridges these into the Rx world the view model consumes, so their values never reach the UI. I'll add three listener functions that each take a `CoroutineScope` and return an `Observable`. The permission one passes the `Intent` through unchanged. The error one maps `MISSING_PET` to `VpnErrorState.MissingPET` and everything else to `GenericError`. The status one maps `CONNECTED` and `SERVER_READY` to `Connected`, `CONNECTING` to `Connecting`, `VPN_CREDENTIALS_INVALIDATED` to `CredentialsInvalidated`, and anything else to `Disconnected`.

Rather than pull in a coroutines-rx interop artifact, I'll write a small private `Flow.asObservable(scope, map)` extension. It uses `Observable.create` to launch a collector in the caller's scope, calls `onNext` for each mapped value, and cancels the job from `setCancellable`, so disposing the subscription stops collection. Taking the scope from the caller ties the collector's lifetime to something like a view model scope. The mapping lambda keeps the status-to-state translation inside the repository instead of leaking helper status strings to callers.

There are edge cases. The status mapping calls `mediator.onVpnConnected()` as a side effect for both connected-type statuses, so it fires on every such emission, which is probably fine but should be checked. If the flow throws, the exception goes to the coroutine scope, not to `onError`. If the scope is already cancelled, nothing is ever emitted. Callers in the view model still need to subscribe. Tests should check each status and error mapping, that the permission intent passes through, that `onVpnConnected` is called, and that disposing cancels collection.